Choosing an existing photo from the phone's Pictures folder as a profile picture, then cropping it, can delete that photo from the phone. This happens when the photo was saved or changed in the last five minutes. The cleanup is meant only for the temporary picture that the picker's camera takes. Photos the user already had must stay untouched, whether or not they are recent. The same fault exists when changing a group's photo. Losing a user's own photo is unacceptable.

In the crop result (request code 203), the current code deletes localImagePath when two conditions hold: the path contains "/0/Pictures", and the file's lastModified is less than 300000 ms old. The intent is to clean up a shot taken with the picker's camera. But a gallery photo that the user saved or edited a few minutes earlier passes both checks too, so it gets removed. The path and the age alone cannot tell a fresh camera shot from a recent gallery photo.

What does tell them apart is when the picker opened. A camera shot is written after the user taps the camera icon, and an existing photo was there before. So I record the current time in a new field at the moment the icon's handler builds the Fizzy picker. I add a third condition that lastModified must be at or after that time. The field starts at Long.MAX_VALUE, so if the picker was never opened through that path, nothing is deleted. That failure mode is the one I want. I keep the five-minute check as well, since it still guards against stale timestamps.

Comparing file timestamps with System.currentTimeMillis could be off if the filesystem rounds mtime. That only matters for a camera shot in the same instant as the tap, which is unrealistic. UpdateGroupActivity has the same 203 logic. Its picker is opened from ClickListener, so that field needs to be settable from there. A test should put a photo in Pictures before the pick, hand it back as the picker result, tap Done on the crop, and assert that the file still exists. It also needs the external storage public directory set so the path contains "/0/Pictures". The group photo test should gain the same existence check.